On the "my custom orders" screen, the order list can show the wrong rows. If the user switches between status tabs quickly, or a previous load is still running when a new one starts, rows from the old load get mixed in with the new ones, or a stale result replaces the current tab's data. The list should always show exactly the orders for the tab the user is currently on. Rows from an earlier or superseded load should never leak in, and the list the adapter shows should not be changed from a background thread.

Right now getData parses the SOAP response and appends every row directly into the shared field mDingZhiPageds. It does this inside doInBackground, and then it returns that same shared list. onPostExecute builds a new DoctorAdapter over whatever list it gets back. The comments admit that callers have to clear mDingZhiPageds before starting a task. That only works if a single load is ever in flight. When two tasks overlap, both append into the same list, so their rows interleave. The list is also mutated off the main thread while an adapter may already be reading it. On top of that, a late-finishing older task still rebinds the ListView with its own results.

My fix is to have getData build and return a local ArrayList, so that doInBackground touches no shared state. The shared list then changes only in onPostExecute, on the main thread: clear mDingZhiPageds, addAll the result, and build the adapter over mDingZhiPageds. That way it stays the same list the tab handlers clear, as the class comment promises. To drop superseded results, onPostExecute only applies them when gOrderlist == this. I'm assuming gOrderlist holds the most recently started task; I still need to check that every tab handler assigns the new task to gOrderlist before executing it. Otherwise the guard would discard valid results. Cancelling old tasks would be an alternative, but it doesn't stop a network call already past its cancel check. The identity check is simpler.

If the JSON fails to parse, getData now returns its new local list rather than the shared list. A stale non-null result from an older task is ignored. A test should start two loads with different statuses, let the first one finish last, and assert that the list contains only the second load's rows, with no duplicates.